The search initial fragment unregisters its three observers ("recently_used", "defaultSearchKeyword", "search") in two places with copied code: once in onDestroy and again at the start of registerObservers. The two copies can drift apart, for example in the key strings, which would leave observers registered. The unregister logic should live in one place and behave the same from both callers.

Right now onDestroy null-checks recentlyUsedObserver, defaultKeywordObserver and searchObserver and unregisters each from ObserverManager under its key. registerObservers starts with the same three checks so that a repeated onCreateView does not stack duplicate observers. The comment in onDestroy already warns that each key must match the one used to register. With two copies, a key changed in one place and not the other would quietly leak an observer. I'll move the checks into a single public final unregisterObservers method, placed next to onDestroy, and call it from both spots. onDestroy then runs it before super.onDestroy(), the same order as today.

Behaviour should not change. The null checks stay, so the method still works when onCreateView never ran, and calling it before the fields are reassigned in registerObservers still drops the old instances. I'm leaving the fields non-null after unregistering. That matches today, and unregistering twice probably does no harm, though I still need to check what ObserverManager.unregister does with an observer it no longer holds. A test should check that calling registerObservers twice leaves one observer per key, and that onDestroy removes all three.